The channel recommend screen shows only the first batch of a channel's books, and nothing more loads as the user keeps scrolling. When a request fails, the error carries only the raw exception message, so the screen can't show the same coded error the home screen shows. Channels should page further through their books, and failures should come back with a proper code and description.

Right now ChannelRecommendViewModel has a single entry point, requestChannelRecommend, which calls repository.requestChannelRecommend(channelId, null). It wraps the result in a Success Resource and pushes it into recommendResults. On failure, onErrorReturn builds ResourceState.Error from it.message alone. There is no way to fetch past the first page. I'm following what HomeViewModel does. I switch to the repository's getChannelRecommend and resolve errors through ExceptionTransform.resolveError, which gives code and desc. The stream still ends normally with a null-data Error resource, so the subscribers never get an error.

For paging I add requestMoreRecommends(offset). It calls getStoreMoreRecommend(offset, null, channelId, null). HomeViewModel keeps its own page counter, but here I let the caller pass the number of books already shown. That means the fragment needs no reset hook, and a refresh can't drift out of sync with a hidden counter. The mapper and consumer classes, RecommendRequestMapper and RecommendRequestConsumer, still need writing or checking, and so does the fragment's scroll trigger. A test should check that an offset of zero and a later offset are passed through unchanged, and that a failure emits an Error resource carrying the resolved code and desc instead of an error.